The message-menu filtering in ChatMsgDialogVModel still reads the message view model through members that are being renamed. These are qaContainerViewModel, uiState, and the interest view model's currentQaContainer. The rest of the chat message layer is moving to one vocabulary, with messageStateFlow for render state and qaContainer for the QA container. This dialog needs to follow so that it keeps compiling and keeps deciding menu visibility exactly as it does today.

Today the menu builder gets the container four ways. It compares vm.qaContainerViewModel with interestVM.currentQaContainer.value to drop onlyLastEnable items for older messages. It reads the session's mainState to keep only errorEnable items on ERROR. It checks isContentReady to drop onlyCompleteEnable items. It also decides "receiving" from vm.uiState.value.mainState, and that gates the deep-research (DRS) items. Other view models and holders are switching to messageStateFlow.value.qaState and a qaContainer property. If I keep the old names here, this file breaks along with the renames. The other option, leaving compatibility aliases on the view model, would keep two names for the same state, and that is what this cleanup is meant to remove.

So I swap each read one for one. That means vm.qaContainer against interestVM.qaContainer.value, vm.qaContainer for the session and isContentReady, and vm.messageStateFlow.value.qaState for the receiving check. The filter order, the null-tolerant session chain, and the DRS scene lookup all stay the same. One thing still needs a look: the new messageStateFlow's qaState has to carry the same value the old uiState mainState did, or the DRS gating will drift. The comment saying setInterestViewModel must run first still applies to the renamed qaContainer. A test should pin down the menu set for four cases: an older message, the ERROR state, content that is not ready, and a DRS message while it is RECEIVING versus after it finishes.